The view model factories and the validator switch on raw integers such as 30001, 30012 and 20001 to decide which view model to build for a component key. Those numbers mean nothing to a reader, so matching a case to its component means finding it in ViewModelType. A numbering change there can also silently leave a factory returning null for a key, with no error. I want every dispatch site to refer to component types by their named values so the code reads clearly and stays in step with the type mapping.

Today the main factory's switch has one integer literal per case. It maps 20001 to ActionBarViewModel, 30001 to PicGalleryViewModel, 30012 to SkuPickerViewModel, 46001 to EntranceViewModel, and so on through a couple of dozen entries. There is no default case, so any type that is not listed leaves viewModel null. The number comes from ViewModelType.getViewTypeByKey, which means that class is the single place that gives these integers their meaning. The factory copies the values instead of referring to them. The sibling files follow the same pattern: the widget factory, the desc factory and the before-validator.

That duplication is the real problem. A comment in the desc factory states the risk plainly. If a key's number changes in ViewModelType, the factory returns null for that key and reports no error. With literals, nothing connects the case label to the mapping. A reviewer also cannot tell from a case such as 30031 that it means the new title component without searching elsewhere.

My fix is to replace every literal with the matching ViewModelType constant: T_NAVI_BAR, T_PIC_GALLERY, T_TITLE, T_NEW_TITLE, T_PRICE, T_SKU, T_ENTRANCE and the rest. Java only accepts compile-time constants as case labels, so these need to be static final ints. Before relying on them, I still need to confirm in ViewModelType that they are declared that way and that getViewTypeByKey returns those same constants. I considered switching to an enum, or to a map from type to constructor. Either would be a wider refactor that touches the key lookup and every caller. Named constants keep each switch's structure and behaviour exactly as they are, and change only how the labels are spelled.

Behaviour must stay identical, so each constant has to resolve to the number it replaces. This matters most where a name does not obviously match the view model it builds. T_NAVI_BAR builds ActionBarViewModel, T_SKU builds SkuPickerViewModel, T_RATE_KEYWORDS builds RateTagsViewModel, T_MARKET_TIME_LIMIT builds MarketFlashActivityViewModel, and T_BUTTON_CONTAINER builds ContainerViewModel. I will check each of these against its declared value. The misspelled T_BOTTOM_BAR_WAIT_FOR_SATRT in the widget factory is also something I should reference exactly as it is declared. The compiler will catch duplicate case values if two constants collapse to one number. It will not catch a constant that points at the wrong component.

The same substitution applies in the other dispatch sites. The widget factory uses T_NAVI_ITEM, the bottom-bar types, T_SYS_BUTTON and T_SHOP_INFO_ITEM. The desc factory uses the container and picture types. MainBeforeViewModelValidator uses T_PRICE_TAGS, T_SHOP_PROMOTION, T_SKU, T_RATE_KEYWORDS, T_RATE_CONTENTS and T_RIGHTS. The validator's labels should match the factory's, because the validator decides whether the factory runs for a given node. I'll also grep for any remaining bare five-digit type numbers elsewhere.

A test should pin down that the switch still builds the same view model for each key. For every key that getViewTypeByKey recognises, the main factory should return an instance of the expected class. An unlisted type should still produce null. The validator's rejection rules should also stay the same: for example, a node with empty priceTags is invalid for the price-tags key, and a node with an empty skuText is invalid for the SKU key. A simple table-driven test over the constants, asserting their integer values, would also catch accidental renumbering.